On the group loan sign-up's loan detail step, when the server answers with a false status, nothing happens: the form just stays on screen and the user gets no feedback. The user should see the server's message so they know why they can't proceed.

In LoanDetailFragment's response handling, a true "status" calls showGuarantorDetailForm on GroupLoanSignUpActivity. A missing status key or a null result throws inside the try, and the catch shows ErrorsMsgs.ERR_API_PARSE. A false status falls through silently, so the user is left on a form that seems to ignore the submit. The comment above the check even records this silent case. I'll add an else branch that calls showErrorApi with result.optString("message", ErrorsMsgs.ERR_API_MSG). That reuses the existing error display and falls back to the generic API message when the server sends no "message". Using optString rather than getString matters: a missing message must not throw into the catch and turn a clear refusal into a parse error.

The comment needs rewording to match. The form still stays in place on false; only the feedback changes. A test should cover four cases. True status advances. False status with a message shows that message. False status without a message shows ERR_API_MSG. A missing status still shows ERR_API_PARSE.